The countdown timer view keeps its CountDownTimer ticking after it leaves the window, for example when scrolled out of a list or when its screen goes away. That wastes work and can leak the view. It should stop while detached and pick up again, with the correct remaining time, when reattached.

Right now start() cancels any previous timer and builds a new CountDownTimer from the end date string. Nothing ever cancels it except a later start() call. The view never stops it on detach, so ticks keep updating a view that isn't on screen, and the timer keeps a reference to the view. The fix is to hook onDetachedFromWindow to cancel, and onAttachedToWindow to restart. To restart I need the end date, so start() stores it in a field. Rerunning start(endDate) works out the remaining time again from the absolute date, which is better than trying to resume from a saved millisecond count.

The attach check uses timer != null to mean "a countdown is live". So finish() has to null the timer. Otherwise a finished countdown would restart on reattach and fire onFinish a second time. A view that never had start() called also has no timer, so attaching does nothing. Tests should pin down three things: detach stops the ticks, reattach resumes showing the correct remaining time, and a finished timer does not call the listener again after a detach and reattach.